The back arrow in the custom action bar ignores its tint colour and always shows the icon's original colours. It should appear in the configured tint colour, and the tint must not leak into other title bars that use the same back drawable.

Right now reColor loads the drawable, wraps it with DrawableCompat and tints that wrapper. Then it throws the result away. The next line calls setBackgroundResource(backVectorSrc), which loads the resource fresh and untinted, so the tint never reaches the view. The fix is to have reColor return the tinted wrapper and give it to the view through setBackground.

The obvious alternative is to tint the drawable from getDrawable directly and keep setBackgroundResource. That doesn't work, because a fresh load produces a new instance. Also, drawables from the same resource share a constant state, so tinting one without mutate() could probably recolour the back icon in every other bar. I'll call mutate() before wrapping to keep the tint local.

A test should render the view's background and check that its centre pixel matches the tint colour, here #FFFFEE00. It should also load the drawable again separately and confirm its centre pixel still has the plain colour.